The comments in the binding dispatch describe index limits that the switch code does not show to be true. They say anything above 811 returns null and that group 16 handles only 801 to 811. Those figures can mislead readers, so the comments should state only what the code guarantees.

The dispatch in this mapper computes `layoutGroup` from the layout index. The example comment shows (651 - 1) / 50 = 13, so index 50 stays in group 0. The outer switch then has a case per group, and group 16 switches on `tagViewLayoutId` with individual cases starting at 801. Two comments pin exact upper limits: "above 811 returns null" on the outer switch, and "only 801 to 811 are handled" in group 16. Nothing nearby proves the last handled index is 811, so I can't trust those numbers. They are likely to go stale whenever a layout is added.

I'm only changing comments. The group 16 note becomes a general statement that an index with no case there returns null. The outer note says that an index in a group with no case returns null, and puts that above 900. I still need to check that 900 is right: group 17 would cover 851 to 900 under this arithmetic, so whether 900 is the true ceiling depends on whether a case 17 exists. Since the code stays the same, there is nothing new for a test to pin down.